Compiling Java sources at runtime fails in two situations. A source file that declares a package can't be transpiled, because the compiled class isn't looked for where the compiler puts it. A new source that refers to classes from previously cached dex files fails because those classes aren't available yet when the new sources are compiled. Packaged sources should compile, and new code should be able to use cached code.

Right now the method copies the sources into codeCacheDir, compiles them, and for each file calls transpileJavaToDex with codeCacheDir/<className>.class as the input. javac writes a class that declares a package into a matching directory tree, so for any packaged source that path is wrong. My fix is to read the package name with getPackageNameFromJavaClass and turn it into slash form with toInternalPackageName. When the result isn't empty, I put it in front of the class file name. A source with no package still yields the bare codeCacheDir/<className>.class. I need to check that those helpers return an empty or null value for the default package, since TextUtils.isEmpty handles both.

The second problem is ordering. dexFilesToLoad is loaded into the parent class loader only after the new dex files are built and loaded, so anything in the new sources that references cached classes has nothing to resolve against. I will load the cached dex files first, before compiling, and load newDexFiles afterwards. Then the cached classes are in the parent loader before compilation starts. I still need to confirm that the compile step resolves against that loader and doesn't use its own classpath. The comments have to be updated to the new order and path. Tests should cover a packaged class that transpiles, a class in the default package, and a new source that uses a class only available from a cached dex file.